Across the app's preference widgets and activities, findViewById results are still cast explicitly to TextView, WebView and other view types. Those casts are redundant with the generic findViewById and add lint noise. The code should read cleanly with the same behavior.

In ASwitchPreference, each of the three title-typeface helpers looks up android.R.id.title and casts the result to TextView before calling setTypeface. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. I am dropping it and leaving everything else as it is. The lookups, the setTypeface calls, and the fact that there are still three near-identical methods all stay the same, because merging them would go beyond a cleanup. Behavior does not change. A missing title still gives null and then a NullPointerException, as before.

The same cleanup applies to APreferences, AListPreferences, APreferenceCategory, CircularLayout, LayoutSettingActivity, PrivacyActivity and BaseActivity. In BaseActivity I also replace the magic 1024 flag with FLAG_FULLSCREEN. I probably need to check that the compile SDK really provides the generic signature. Compiling is the check, and no new tests are needed.